The SMS user-consent flow in GeneratePinActivity and LoginActivity uses a bare literal 200 as the request code, both when it starts the consent activity and when it checks the result. Nothing ties the two uses together, so they can drift or collide with other request codes. The code should come from one named, shared definition used by both screens.

Right now GeneratePinActivity starts the consent intent from the SmsBroadcastReceiver listener's onSuccess with startActivityForResult(intent, 200). In onActivityResult it checks requestCode == 200 along with Activity.RESULT_OK before it reads SmsRetriever.EXTRA_SMS_MESSAGE. LoginActivity does the same thing with its own literal 200. The value is repeated in four places across two activities. If someone changes one and misses its partner, the result gets silently ignored and the OTP never fills in. A reader also can't tell what 200 means.

I'll add a shared constant, REQ_USER_CONSENT, to the existing AppConstants utility class. Defining it in each activity would bring the duplication back, and AppConstants already serves this purpose. Every start and check in both activities will use it. The numeric value should stay 200 so behaviour doesn't change, and I still need to confirm that nothing else in these activities uses that value. A test should check that the consent result reaches getOtpFromMessage in LoginActivity and the message-handling path in GeneratePinActivity.